Catching white eggs in the basket is unreliable. A catch only registers when the physics engine happens to report the basket bottom as the first fixture; reported the other way round, it is missed. When a catch does register, the current egg is queued for removal once for every egg spawned so far, because the tracking list keeps growing with repeated entries. Each frame then clears only about half of that removal queue. Every catch should be detected whichever order the contact arrives in, queue the egg once, and be fully cleared in the next frame.

Right now the update handler walks removeBody with a forward index while removing entries. Each removal shifts the rest down and the index still advances, so only about half the queue is cleared per frame and the rest carries over. Iterating from the end back to zero removes every entry, with SpriteKiller still called once per entry. SpriteKiller keeps acting on the single removeSpriteFace, not on the removed item, and I am not changing that here.

The reason the queue is so long lies in the egg-spawning code. One ObjectClass instance is updated to point at the newest egg and then added to objects again on every spawn, so the list fills with the same reference. The contact listener loops over objects and queues the current egg once per entry. I could allocate a new ObjectClass per egg, but the rest of the code probably relies on this shared "current egg" object, and removal always goes through removeSpriteFace anyway. The smaller fix is to add the instance only when objects does not already contain it. The list then holds one entry and a catch queues the egg once.

In beginContact, x1 and x3 probably come from fixture A and x2 and x4 from fixture B, and only the basket-bottom-as-A order matches the white-to-basket test. Box2D does not promise an order. When fixture B's body carries the "sp_basketbottom" user data, I swap the fixtures so x1 and x3 hold the basket bottom and x2 and x4 hold the other body. The rest of the comparison logic then stays as it is. The listener still calls equals on user data without a null check, so every body must keep non-null user data. That limit stays, and the comment should say so. The comments on all three spots also have to be rewritten to match the new behaviour.

A test should spawn several eggs and check that objects still has size one. It should fire a contact with the basket bottom as fixture B and check that the egg is queued. It should also check that removeBody is empty after one update pass, however many entries it held.